The link-applies fragment crashes with an instantiation error when Android tries to recreate it, for example after a configuration change or when the app's process is restored. The fragment can currently only be built with all its arguments: invite mode, live id, owner flag, a host callback and a user-click listener. The system needs to be able to construct it on its own without crashing. When the host does pass everything in, behaviour must stay exactly as it is today.

Today LinkAppliesFragment takes five required constructor parameters: isFriendInvite, liveId, isOwner, callback and clickUserListener. The framework recreates fragments reflectively and needs a no-argument constructor, which this class does not have. That is the cause of the crash. If I give every parameter a default value (false, empty string, false, null, null), Kotlin produces a no-arg constructor on the JVM. That removes the crash without changing how any host builds the fragment. Moving the values into an arguments Bundle with a newInstance factory would be more thorough, but it touches every call site and the nullable listener types. I keep this step small.

A null callback and listener mean their call sites have to tolerate null. The successful-load path calls callback.onApplyAccepted(bean.count ?: 0), and both empty views call callback.onApplyRejected() from their retry click listener. These become safe calls. clickUserListener is passed into LinkAppliesAdapter and from there into LinkApplyViewHolder, so both constructors need to accept ClickUserListener?. The holder's onNoDoubleClick then invokes onClickUser only when a listener exists. On a recreated instance, taps on a user do nothing and the count goes unreported, rather than crashing. That instance also runs with an empty liveId and isOwner false, which probably still needs a proper follow-up to restore the real values.

A test should recreate the fragment, for instance through a scenario recreate, and assert that it does not throw. A second check should confirm that with a real callback and listener, onApplyAccepted still receives the server count with null mapped to 0, the retry button still fires onApplyRejected, and user clicks still reach onClickUser.